When a device reboot request has already been answered successfully, a later failing query on the same device still reports an error to the reboot's caller. Each caller should hear exactly one outcome for its own request. A request that already succeeded must not receive a late error.

In DeviceRestartTask, each kind of request keeps its latest callback, and a new request replaces the older callback of that kind. Success handlers call their callback but never clear it. Errors carry no request type, so callbackErr notifies every callback still set. That includes rebootCallback after a reboot that already succeeded. A caller can therefore get onSuccess and then, when an unrelated query such as getDeviceRebootTimer fails, onError as well.

I want each callback to be answered at most once. I clear each field right after its success is delivered, in onAddTimersSuccess that happens on both the id branch and the error branch, and I clear all four fields after callbackErr reports an error. I prefer this to tagging errors with a request type, because the device does not give that information. The class comment and the callbackErr comment need to say this. The test answers an immediate reboot, issues a reboot-timer query that is never answered, idles the looper for 10 seconds, and asserts that the reboot's results hold only "ok".